The photo picker's owner class is getting clearer, more consistent member names for its bucket drop-down, arrow, title, adapter, item list, bucket id list and "load everything" method, in line with the other pickers. The bucket row click listener still uses the old names. It needs to follow the rename so the project builds and picking a bucket behaves exactly as before.

The listener does four things when a row is tapped. It resets the arrow to the drop-down image and hides the list. On row 0 it shows the "all photos" title and reloads everything. On any other row it uses position minus one to set the title from the adapter, clears the current items, sets hasMore to false and loads that bucket on ThreadPoolUtils. All of that should stay as it is. Only the owner members it touches change: bucketArrow, bucketListView, bucketNameView, bucketAdapter, items, bucketIds and loadAllBuckets. This is a plain rename, not a redesign, because the other picker code already uses bucket-prefixed names like bucketArrow and bucketAdapter.

I still need to check that loadAllBuckets(false) does the same job loadAllPhotos(false) did, despite its name. I also need to confirm that bucketIds and the adapter's rows stay in the same order, so the offset-by-one mapping still holds. A test should check that tapping row 0 sets the allphoto title and does a full load. It should also check that tapping row 3 loads bucket 2 after the items are cleared.